The cruise screen has three problems. Its 70 ms refresh loop is stopped only when the fragment itself is destroyed, so after the view is torn down (switching tabs, for example) it keeps running against views that are gone. A long press on a preset speed button saves the new preset, but releasing the button still fires a normal click, which can send the old preset to the car. The "reactivate" icon also ignores the torque-limit setting, so it looks available when its own label is shown greyed out. All three should be fixed.

Right now the cruise screen's `mTicker` runnable reposts itself on `mHandler` every 70 ms. It updates things like `canIcon` and `brakeIcon`. The only place that calls `removeCallbacks(mTicker)` is the teardown at the top of the class, which the existing comment says is `onDestroy`. A fragment can lose its view and keep living, for instance on the back stack or across tab changes. In that state the ticker keeps firing and touches detached views, and if the view is created again a second loop probably starts alongside the first.

For the ticker I want to stop the loop in `onDestroyView` as well, by calling `mHandler.removeCallbacks(mTicker)` after `super`. I'm keeping the existing `onDestroy` removal because it costs nothing and covers the case where the view was never built. Another option is to stop the ticker in `onPause`, but `onResume` is already there and I haven't checked whether it restarts the loop. Tying the loop to the view's lifetime is the smaller, clearer change. The comment above `postDelayed` needs to name both callbacks. The dash fragment's ticker needs the same treatment in its own file.

The long-press handler ends with `return false`, and its own comment admits this leaves the press unconsumed. Because of that, `onClick` still fires when the finger lifts, after `definePresetSpeed` has run, and the click sends a preset on top of the one just defined. Returning `true` consumes the long press so no click follows. I'll update the comment to say this. Each case branch in that switch already breaks to the shared return, so every preset button gets the fix.

The alpha block also has a mismatch. `textCruiseReativar` includes `Preferences.config.torqueLimitEnable` in its condition, but the second `imageCruiseReativar` assignment leaves it out. Since that assignment comes later, it overrides the earlier one that did include torque limit. I'll make the icon use the same three-way condition as its label.

Tests should check several things. Once the fragment's view is destroyed, no further ticker callbacks should be pending on the handler. A long press on a preset should be reported as consumed, so it does not also count as a click. With torque limit enabled, the reactivate icon's alpha should be 0.3.